Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 17 and 27. A reader has to remember which Android release each number means. The checks should name the release they target, so the intent is clear and easy to audit, with behaviour unchanged.

In VoiceSearchDelegate, the PendingIntent flags for the voice recognizer combine FLAG_ONE_SHOT with FLAG_MUTABLE when SDK_INT is at least 31, and with nothing otherwise. The intent has to be mutable because the recognizer adds its results to it, as the comment says. The logic is right, but 31 is a magic number. The codebase already has the same pattern elsewhere, for example the 17 check around setOnDismissListener and the below-27 check before reading mAuthority by reflection. I want all of them to use the Build.VERSION_CODES names: S, JELLY_BEAN_MR1 and O_MR1.

These constants are compile-time ints with the same values, 31, 17 and 27. The comparisons keep the same direction (>= stays >=, < stays <), so no device gets a different branch. The comments above the UriUtil check still say "API 27", which matches O_MR1. There is nothing here a test can newly catch beyond the existing behaviour. A quick check that FLAG_MUTABLE is set on S and above and absent below is enough to pin down that the meaning did not change.